Two task cases in TaskRunnable read a static string into a local named "ignored" that is never used. This is noise that suggests a hidden dependency that isn't there. It should go, and the dispatch of the analytics event and the event queue work must behave exactly as before.

In two branches of TaskRunnable's dispatch, the code takes the owner's client and then assigns q24.a to a local called ignored, which nothing reads. After that, one branch builds an event time from the analytics collector's reading media period and sends event 1013 with EventAction(27). The other enqueues a z80 event on the client's core event queue. The read does nothing visible, so the plan is to drop it in both places rather than try to give it a meaning. One caveat needs a check first. If q24 has a static initializer that some other code relies on running here, removing the read could skip class initialization. That is probably not the case, but I want to confirm it.

Removing the read leaves the synchronized block on the fk0 argument where it is, so the memory-visibility comment above it still holds. Only this file changes, so there are no other files to check for the same pattern. A test should check that the 1013 event is still sent with the right event time and that the z80 event still reaches the queue.